In the telepromptimport activity's back-press handling and page-scroll callback, every lookup of a plain view casts the result of findViewById to View. That cast does nothing, because the method already returns a View. The redundant casts clutter the code and raise lint and IDE warnings, which hides the warnings that matter. Please clean these spots up so the code reads plainly and the warnings go away. The back navigation and the tab indicator must behave exactly as they do now.

In onBackPressed, the handler first looks for a temporary list view, pllisttmp, and removes it from the root view if it exists. Otherwise it animates away whichever panel is open: the playlist list together with its alphaView overlay, the Spotify list, or the tps import list. onPageScrolled lazily resolves tabIndicator and tabbar. In all of these places the result of findViewById is cast to View. findViewById already returns View, so the cast is a no-op at runtime and exists only as noise that static analysis flags.

My fix is to drop the explicit View cast at each of these sites and leave the rest untouched. The cast of the root view to ViewGroup stays, because removeView needs a ViewGroup and that cast is doing real work. I could rewrite the lookups, for example by caching the views in fields or switching to view binding, but that would alter lifecycle behaviour and widen a cleanup into a refactor. I am keeping this strictly to cast removal in the blocks I am editing.

There are no edge cases in behaviour. The null checks stay as they are: the peBarView null check, the tabIndicator and tabbar lazy-initialisation checks, and the early return when tabbar is still null. Removing a cast to a type the value already has cannot change the value or cause an exception that did not happen before. Other methods in this file probably contain similar casts, but I am limiting this pass to the back-press and page-scroll code. Nothing else needs to change alongside it.

Testing is mostly a matter of confirming the build compiles and the lint warnings for these lines are gone. A quick manual or instrumented check should confirm that pressing back removes a temporary list first, then closes each open panel with its animation. It should also confirm that scrolling the pager still moves the tab indicator.